The shared insert adapter is named NotifInsertAdapter, but it also writes rows for transaksi, balance, carousel, FCM token and mutasi_saldo. That misleads anyone reading the DAOs. It should carry a name that reflects its general role, with every DAO using the same name.

Today TransaksiDaoImpl holds a NotifInsertAdapter constructed with kind 10. TableDaoImpl passes its own mode, and NotifDaoImpl passes 11. The adapter's own comment lists modes up to 4 for the TableDaoImpl tables, 10 for transaksi and 11 for notifications. So it is a single multi-table insertion adapter keyed by kind, and only the notifications case matches its name. I am renaming the class to TableInsertAdapter rather than splitting it into one adapter per entity. Splitting would duplicate the kind switch and change behaviour, whereas a rename changes nothing at runtime.

The field type and the constructor call in TransaksiDaoImpl need updating, and the same goes for TableDaoImpl, NotifDaoImpl, including its import and comment, and the adapter's class and constructor declarations. Other references probably exist and still need a search, because a missed one fails to compile. The kind values stay as they are. A build plus an insert through each DAO should confirm rows still land in the right table.